The transition effect code is hard to read because its local variables and parameters have names that say nothing or mislead: wp, wp2, xs, ys, tempX, tempS, tempD, count, height2. Worst of all, setupTiles has a parameter called limit that actually holds the tile width, right beside a field also called limit that means something else. I want these renamed after what they hold so the tile-wipe and grid-square drawing can be followed and maintained. Every transition must draw exactly what it draws today.

Today draw works out wp as the number of tile columns, width / tileWidth + 1. In phases 2, 15 and 4 it loops over that count. In each pass it computes wp2, the width of the rectangle for that tile: a growing width capped at tileWidth in phases 2 and 15, and a shrinking width held at 0 in phase 4. So wp is a tile count and wp2 is a fill width. The grid drawing path has the same problem. tempX and tempY are cell origins taken from positions, tempS is the square's side, tempD is the inset that centres the square in its cell, and xs and ys are just the last column and row indices.

The real trap is in setupTiles. Its fifth parameter is named limit, but it is used as the tile width: it is the divisor of width, it caps count, and it is assigned to tileWidth. Meanwhile this.limit receives the computed (width / limit - 1) * (limit - count). Reading this.limit = ... limit ... in one expression forces the reader to sort out the shadowing. The count parameter is really the stagger, and setParams copies it into this.stagger. In the same way, setParams takes height2 and stores it in this.bottom. The existing comments already talk in terms of tile width, stagger, span and inset, so the names should match the comments.

I will rename rather than restructure. Names will come from the field each value ends up in, or from the role the comments give it: tileCount, fillWidth, tileSize, stagger, bottom, lastCol, lastRow, cellX, cellY, size and inset. I will not extract helpers or change the loop shapes. The goal is readability with no risk to behaviour, and callers pass these arguments by position, so changing parameter names does not touch any call site. The setParams parameter limit does hold the limit value, so it can keep its name. width2 is unclear, but I have no evidence of what it should be called, so I will leave it as it is.

There are a few edge cases to check. After renaming, setParams and setupTiles have parameters named stagger and bottom that shadow fields of the same name. The assignments must stay as this.stagger = stagger and this.bottom = bottom. The rest of the setParams body, which I still need to read, must not use a bare stagger or bottom expecting the field. In setupTiles, the cap on the stagger now compares and assigns the parameter stagger against tileSize. this.limit still refers to the field. Every former use of the parameter limit must become tileSize so none of them silently binds to the field. The worked comment should now say "span 32 and stagger 10" and still give 88.

Nothing else should need to change, because these are all locals or parameters. Other files are getting the same kind of renaming, so the style should stay consistent across them.

A test should pin behaviour rather than names. For phases 2, 15 and 4, I would record the sequence of fillRect calls from draw for a fixed width, tileWidth, stagger and offset. That includes a case where the growing width hits the tileWidth cap and a case where the shrinking width clamps to 0. For setupTiles, with width 176, tile size 32 and stagger 10, limit should come out as 88 and tileWidth as 32. With a stagger larger than the tile size, the stagger should be capped at the tile size. For the grid, the fillArea rectangles for types 1 through 4 should be unchanged, including the inset of 11 for span 32 and size 10.